When an inline banner setting has a blank ad unit, a screen's inline widgets never show a banner. The screen's background load should fall back to the backup banner unit, keep that banner, and give it to the next inline widget of the same screen. The first widget may stay empty, but the second should show the backup banner, marked as a backup. Today the backup path works only for normal banners, so inline placements with a misconfigured unit stay blank. The inline and normal banner paths should behave the same way.

Today `preloadBackup` in `AdManager` builds its own anonymous `BannerPreloadListener` around a `CompletableDeferred<Boolean>`. It launches `PreloadBackupAdCoroutine` with that listener, waits on the deferred, and then takes one ad from the backup controller with `fetchAd(1)`. `InlineAdManager` has its own version of this in `loadBannerAds`, written against `InlineBannerPreloadListener`. The two copies are nearly the same but use different listener interfaces. That difference is probably why the inline background load, when its unit is blank, never gets a kept backup banner the next widget could take. I still need to check exactly where the inline copy goes wrong, but sharing one path removes that difference.

So I'll give the wait-for-the-outcome logic one home: a small `PreloadOutcome` class next to `AdManager`. It implements both `BannerPreloadListener` and `InlineBannerPreloadListener` and completes a `loaded` deferred with true on load and false on failure. Both `preloadBackup` and the inline loader can pass it to `PreloadBackupAdCoroutine`. Another option is to keep two anonymous objects and fix only the inline one. That would leave the duplicated code to drift apart again. One class that satisfies both interfaces is the smallest shared piece. `InlineAdManager` then no longer needs its `CompletableDeferred` or `InlineBannerPreloadListener` imports.

The load-and-await helpers have the same duplication. `AdManager.loadAndAwait` and the two `InlineAdManager` helpers `loadAndAwait` and `awaitAdResult` each create a deferred, call `loadAndShow` with a relaying listener, and await. Only the listener type differs: `DeferredAdCallback`, `DeferredCompletingAdListener` or `DeferredAdRelay`. I'll move that sequence into `AdShowController.awaitLoadAndShow`, which takes a function from the deferred to an `AdListener2`. Each manager then passes only its relay. `loadAd` and `showAd` become one-expression lookups through `controllerOf(network)?.let { … } ?: false`, which keeps the old early false when no controller exists. While in that base class, its comments should say "ads loaded ahead of their show" rather than "banners loaded in the background", since inline ads are kept there too.

In the entry point for a screen's banner, which I'm renaming from `showBanner` to `fetchBanner` and which now takes an `AdSession`, the three branches each wrote `screens[placement]` separately. The preloaded-or-loading shortcut returned before writing it at all. I'll set the entry once, after the premium and disabled checks, and turn the `when` into a condition list. Inline and collapse formats go first, then the shortcut for a preloaded or still-active load, then the default priority show plus `loadSilently`. One edge case matters here: a screen served from a preloaded banner now also gets registered. That is probably right for later callbacks that look the screen up, but I should check who reads `screens`. Both early failures still return before anything is registered.

Other places need to follow. `CollapsibleBannerCallback` should give `onAdShowFail` a default body that forwards to `onAdShowFailed`, so implementers get the show failure through one method. Callers of the old `showBanner` need to move to the new name and session type.

A Robolectric test should start from a config whose inline `adUnitId` is blank. It attaches two `IkmWidgetAdView`s to an activity and loads "main_inline" in the first. It then waits until the MAX controller's `getLoadedAds(false, 0)` is non-empty and asserts the first widget has no child. It loads the second widget and asserts that its first child is a `MaxAdView` and that its holder's loaded ad `isBackup()`. That checks the fallback to the backup unit, that the banner is kept, and that the next widget of the same screen takes it.